The DAO code for jobs, and similar DAOs elsewhere, still casts every entity's getID() result to String or Long, even though entity IDs are now typed. I want the redundant casts gone so the code reads cleanly and the compiler checks the ID types.

In JobDAOImpl, listActiveJobsForUser and listJobsForUser both pass (String) user.getID() to the adapter searches. ExternalUserImpl extends ReadOnlyEntityImpl<String, ...> and can return getID() directly as a String. That points to getID() probably being typed by the entity's key, which makes these casts noise. Worse, a cast would hide a real key-type mismatch until runtime, where the compiler could otherwise catch it. I am dropping the casts and not adding helper accessors. The typed signature already gives what is needed, and the same cleanup applies to the Long casts in the other DAOs.

Behaviour does not change. Each ID value passes through as before, and the NORMAL status filter and unmodifiable wrapping stay. I still need to confirm that User's ID type really is String, or the call will not compile. The comment saying the ID is cast to String also needs a look, since it no longer matches. A test should check that both listing methods still return the expected jobs for a user and that the results stay unmodifiable.